After the result screen is recreated (for example on rotation), the summary line that reports how many answers were right shows the wrong number. It should still show the actual count of correct answers, the same figure the student saw before recreation.

Today onSaveInstanceState stores courseCode, courseDesc, courseFolder, regNo, name, counter and totalQues, and puts the value of the field mark under the key "mark". The comment says correct is not saved because onCreate reads it again from the intent. But the summary rebuilt after restore reads its count from the "mark" key, so it shows whatever mark holds. That is probably not the number of right answers, so the "Answered N correct(s)!" text is wrong after recreation.

The smallest fix is to store correct under the existing "mark" key. That way the restore path, which already reads that key, gets the right count, and I don't need to rename the key or change the restore code. I'll also update the comment: correct is now saved, while the arrays, incorrect and newMark are still read from the intent. A test should finish an exam with one right answer, open DisplayResult, press btnNext, recreate the activity, and check that textView2 ends with "Answered 1 correct(s)!".